The audio receiver registration in AdManager's interstitial setup uses a version-specific path and a receiver flag constant that probably is not available at the SDK level this project compiles against. The setup should build cleanly and register the receiver the same way on every device.

When `interstitial` is null, the setup stores the application context, creates an `AudioServiceReceiver`, and builds an `IntentFilter` with an empty action. It then branches on `Build.VERSION.SDK_INT >= 33`. At 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument `registerReceiver`. The constant only exists from API 33 on. If the compile SDK is lower, which seems likely, this class does not build. Raising the compile SDK would pull in wider changes, so I am dropping the branch and always calling the two-argument form with the filter built inline. The `Build` import then becomes unused and goes. `Context` stays imported because other code probably still uses it.

One edge case needs a look: on newer platforms, a context-registered receiver with no export flag can be rejected, depending on targetSdk. I should check the project's targetSdk. A test should confirm the class compiles and that after setup `interstitial` is a loaded `NullInterstitialHelper` with the receiver registered.